The composable screens in this file, and many like them elsewhere, fail to build. Each one stores the composer's empty-slot sentinel in a local typed as EmptyMarker. The project needs to compile again, with the remember-once behaviour of these screens unchanged.

In TabScreens, two blocks follow the same pattern. They read composer.rememberedValue(), compare it by reference against ComposerEmpty.marker, and on a match create a mutableStateOf holder. That holder starts as an empty string in one block and Boolean.FALSE in the other, and is stored with updateRememberedValue. The local that holds the sentinel is declared as EmptyMarker. The sentinel field is probably not declared with that type, so the assignment fails to compile. The holder creation still uses EmptyMarker.structural as its policy, so the EmptyMarker type itself stays.

I am retyping each local as Object instead of casting the field. A cast would depend on a runtime type I have not checked, and the local is only ever used in an == check against another Object. Reference comparison behaves the same either way. The same fix has to go into every screen and lambda that copies this pattern, whatever name its sentinel field uses. A test should check that these states are created once and reused across recompositions.